When a product is added to the cart from the home list, the request always sends a quantity of 1, whatever quantity the user actually chose. The cart should receive the chosen quantity, so that what gets added matches what the user asked for.

addToCart(shopid, oid, gg_id, isHasAttr, buyNum) takes the quantity the user picked and uses it in the local goodsNum/hadNum bookkeeping against the "cartMessage" data. The actual server call happens later, in a separate step after the login check, where AddToCartUtil.AddToCart(oid, gg_id, 1, saveAttr) is called with a hardcoded 1. So buyNum never reaches the request. That step probably runs through a callback or another method, so buyNum isn't in scope there.

The fragment already carries state across this flow in fields such as isBuy and saveAttr. I'll add an int field the same way, default it to 1 so existing paths behave as before, set it from buyNum at the top of addToCart, and pass it to AddToCart. Threading buyNum through the navigation callback would touch more code for no gain. One thing to confirm is that no other path reaches the AddToCart call without going through addToCart first; otherwise it would send a stale count left over from an earlier add. A test should check that adding with a quantity of 3 sends 3.